The player profile screen should sit on the shared BaseFragment like our other screens instead of ArsenalFragment. Its dependencies should be injected exactly once per fragment instance, even across re-attaches, and its layout should still inflate and read its arguments as before.

Today PlayerProfileFragment is annotated @AndroidEntryPoint and extends ArsenalFragment directly, inflating its view through inflateBinding with a layoutId argument. Moving it onto BaseFragment raises an injection question. The BaseFragment side probably already builds the fragment component on attach, so a base that also created a component would duplicate that work. Instead I give the fragment a Hilt_PlayerProfileFragment base that extends BaseFragment and only overrides inject(). That method casts this to GeneratedComponentManagerHolder, takes its generatedComponent(), and calls injectPlayerProfileFragment. An injected flag makes a second attach a no-op.

BaseFragment's inflateBinding probably names its parameter layoutResourceId, so the call in onCreateView needs renaming. The layout and container stay the same, and so does reading the arguments before onViewCreated calls setData. I still need to check that BaseFragment really calls inject() on attach and that the constructor visibility fits. A test should check that members are set after attach, that injection runs once across detach and re-attach, and that the profile view still inflates.